The profile/home view model no longer fits the state and event classes it builds on. HomeViewState, the stamp-count and interest-search values, the data source's update stream, ClearCacheAction and AlertListUpdater have all changed shape, so it no longer compiles against them. Separately, when the user handles an alert in place, such as a received wink or a positive wink reply, the screen does not redraw the alert list until something else changes. I want the view model working against the current classes, keeping the same initial state and cache-clearing behaviour. After any alert is handled, the screen should get the current alert list straight away.

Today the view model seeds `_uiState` with a `HomeViewState` built by named arguments. It uses `Unlimited` and `EmptyQuaveRio` as Kotlin objects. It listens to `dataSourceHolder.source.events` and clears the cache through `ClearCacheAction(this)`. Alert handling hands `_uiState` to `AlertListUpdater` so the updater can rewrite the alert list. `HomeViewState` now takes positional constructor arguments with no named form. `Unlimited` is reached through `INSTANCE` and `EmptyQuaveRio` through `instance`. The source's stream is `syvoVelUpdated`, and `ClearCacheAction` takes a second argument. `AlertListUpdater` now takes the view model itself, the alert and an integer. So the current code no longer lines up with any of these.

For the initial state I want to keep the readable named-argument form rather than switch to an eight-argument positional call that is easy to misorder. A small `homeViewState` builder with the same parameter names does that, and it copies the alert list into an `ArrayList`, which is what the constructor wants. The interest check (`isValid`), the `hasSpecialOfferNowAvailable` flag on `User`, `updateState` and a `copy` used by `loadUserState` come from the same small companion file. In the users fold I need an explicit cast to `User` before calling `updateState`, because that extension takes a `User` and the emitted value is probably not typed that way. The `onEach` taking `ClearCacheAction` goes through a bridge that calls the action's invoke with the value and a continuation. I pass `null` as its new second argument. What that argument means still needs a look in `ClearCacheAction` before I rely on it.

`AlertListUpdater` gets `this` plus 0, 1 or 2 depending on the path: 0 for the general `dispatch` path, 1 for `ReceivedWinkEvent`, 2 for `PositiveWinkReplyEvent`. I assume the integer picks the updater's behaviour per alert kind. I should confirm those values against the updater itself rather than trust the pattern.

For the redraw, I add a `refresh` shared flow of `ArrayList<AccountAlert>` with a buffer of one. The handler emits `_uiState.value.alertsList` once the branch is done, whether it was a wink, a reply or the `dispatch` fallback. The buffer lets one `emit` return without waiting on a slow collector. With no subscriber the value is simply dropped, which is fine because the next handled alert emits again. One edge case: the emit only happens after `dataSource.login(...).collect(...)` completes. If that flow never finishes, no refresh is sent, so I should check it terminates. I also expose `state` as a lazily built `StateFlow` over `getUiState()`. That way the screen collects one instance instead of building a new `stateIn` on each access.

Tests should check several things. With no current user, the first state has `RemainingCount(0)`, `EmptyQuaveRio.instance`, loading true and ads shown. A user entitled to unlimited stamps gets `Unlimited.INSTANCE`. Handling each alert kind emits the current alert list on `refresh` once. Repeated reads of `state` return the same flow. An update on `syvoVelUpdated` still triggers the cache clear. The screen then needs to collect `state` and `refresh`, which is part of the wider change.